The hand-written Moxy presenter binders for our fragments still call the old PresenterField constructor that takes only the presenter class. This no longer matches the Moxy API we build against, so these binders need to fit the current constructor and register their presenter field correctly again.

Each binder, SurveysFragmentPresentersBinder among them, declares an inner PresenterField subclass by passing only the presenter class, here SurveysPresenter::class.java. Its bind override casts the supplied MvpPresenter to the concrete type and assigns it to target.presenter. The Moxy version we compile against probably expects a tag and a presenter id ahead of the class, so the single-argument form no longer matches. The fix is to pass the field name "presenter" as the tag, null as the id, and keep the class argument. I would not rework the binders into another structure, because only the constructor call is out of step, and the cast in bind relies on that class staying the same.

The same edit is needed in every fragment binder: QrList, Faq, Support, Splash, UserProfile, UnAuthorized, Payment, UserSecurity and any others still on the old call. A test should check that a recreated fragment gets the same retained presenter back under that tag.